The translation cache's disk work is driven from outside the class by separate task classes: flushing pending writes and handling a failed cache clear. Those classes cannot currently reach this logic, and the disk thread factory is private. They need access so pending writes are flushed, clear failures are logged, and the caller's error callback receives the exception, using the same dedicated background disk thread.

Right now the constructor builds diskExecutor as a single-thread executor whose threads come from a private factory, newDaemonThread. It names the thread "TranslationCache-Disk" and marks it daemon so it does not keep the process alive. The flush of pending writes lives in the instance method flushPendingDiskWritesAsync. The task classes that dispatch on a kind number (TaskRunnable kind 10, ErrorConsumer kind 0, ErrorTask kind 0) need to run this work, and they pass their slots in as plain arguments. I will add small public static entry points that take the cache, exception or callback as parameters. That keeps each kind's branch a single static call, the same shape EventTask already uses, instead of opening up the instance methods. The failure path logs through Log.w with TAG and "Failed to clear translation cache". The error path simply forwards the exception to the Consumer. A null callback would throw there, so the callers probably need to guard against that; I should check.

I also rename the factory to newWorkerThread and make it public. The thread name and daemon flag stay the same. EventTask no longer routes cases 1–3 to the cache, so I need to confirm those callers moved elsewhere and that nothing else still refers to the old factory name. Tests should pin down three things. The executor's thread is a daemon named "TranslationCache-Disk". The flush entry point triggers the pending-write flush. The error entry point hands the exact exception instance to the callback.